In the person centre's message list, reading a message and then going back does not leave a clean list. The list page should show exactly the messages the server returns, with the one just read greyed out, the unread ones still orange, no rows doubled up, and each row still opening its own message when tapped again. This has to hold even when the player taps back straight away, before the server's answer to the read arrives. Today the refresh adds rows on top of the old ones instead of replacing them.

The message adapter's addData appends. Its own comment says so: it adds rather than replaces. Whenever the list is refreshed after a message is read, the new rows are stacked onto the old ones, so the list grows with duplicates. The current test does not notice. It reads the first message, waits for the detail view, taps back, waits until some row with that text is grey, and checks only that row 1 is orange. A doubled list passes all of that, because the count is only checked to be at least 2.

I'll make addData clear mList before adding, so it replaces the rows, and update the comment to match. I prefer that to deduplicating in the fragment or clearing at each call site. The adapter is where the contract is written, and replacing is what a refresh means here. Some other caller might rely on appending, for example for paging, so the other uses of addData still need a look.

The test needs to pin this down more tightly. I'll read the second message instead of the first, so that row position matters after the refresh. I'll drive the fragment switches with executePendingTransactions from the Activity's FragmentManager instead of polling for the detail view, which keeps the ordering deterministic. Then I tap back at once, before the server replies, because the refreshed read flags still have to reach the list page in that case. After waiting for at least 2 rows and the second message turning grey, I assert the adapter count is exactly 2, which catches any duplicates. I also check that row 0 is still orange, and that tapping row 1 again opens the second message's detail text, so rows still map to the right messages.